DownloadMgr holds the same few lines in three places. Each place takes a snapshot of the registered per-device download managers under the deviceMgrs lock so it can walk them when no device is given. The three places are the front/rear resource query path, start(null) and stop(null). Because the snapshot is written out three times, a future change to how it is taken could land in one place and be missed in the others. I want the snapshot to live in one place. Behaviour must stay exactly as it is: a locked copy that can be iterated while managers are added.

Today, when dev is null, each of the three callers does the same thing. It declares a Collection<DeviceDownloadMgr>, enters synchronized (deviceMgrs), copies deviceMgrs.values() into a new ArrayList, leaves the lock, and then iterates the copy. The copy matters because the loop body calls into each DeviceDownloadMgr, and another thread may register a manager meanwhile. Iterating the live values view outside the lock would risk a concurrent modification. Holding the lock for the whole loop would serialize device work on the map's monitor.

I'll pull this into a small private helper that returns a List, with the lock held only for the copy. Each caller becomes a single assignment and keeps its existing iterator loop. I'm not changing the loops to iterate the map under the lock, or to use a concurrent map. Either would change the locking behaviour, and it isn't clear how deviceMgrs is written elsewhere. That needs a look before any change of that kind.

Edge cases stay as they are. An empty map yields an empty list, so the loops do nothing, and start still returns false from its ret flag. Managers added after the copy are not visited in that call, as before. A test should pin down two things. Calling start(null) or stop(null) reaches every manager registered at call time. A manager registered concurrently during the loop causes no exception. Removal is not part of this helper's contract. In DeviceDownloadMgr, the repeated list-selection logic in add2DownladList gets the same treatment in its own file.